Across the SDK's dialogs, activities, fragments and adapters, view lookups still carry explicit casts that are now redundant and trigger lint and IDE warnings. The casts should go so view binding reads cleanly and warnings stay meaningful, with no change in behaviour.

In RegisterInfoHotDialog, the name and password text views, the start layout and titleTextView are fetched with contentView.findViewById and then cast to MkCusFntTextView or LinearLayout. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing and are flagged as redundant. I drop the cast and let the declared type of each variable or field drive the inference. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, not a one-file fix. The same cleanup applies to the other findViewById and findViewWithTag call sites and to calls through helpers like findView4RootView2. Where a helper is used, I still need to confirm it is generic. Otherwise removing its cast won't compile. No new test is needed beyond the project building cleanly and the affected screens still inflating and binding their views.